Across the account and verification screens, layout sizes are written as bare -1 and -2, and some flags appear as raw numbers. Readers have to know or look up what these mean. The calls should use the named framework constants instead, so the intent is obvious, with no change to how the UI lays out.

In BindPhoneManager, the phone and SMS steps clear `container` and add `phoneDialog` or `smsDialog` with `new LinearLayout.LayoutParams(-1, -2)`. That means full width and wrap-content height, but only to someone who remembers the values. Related screens have the same habit. Some even need comments explaining that -1 is MATCH_PARENT, that rule 13 is CENTER_IN_PARENT, or that soft-input mode 18 is hidden plus adjust-resize. I'll use `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` here, so the params class and the constant's owner match.

The other layers get the same treatment, each with its own params class's constants. The soft-input mode becomes an OR of the two WindowManager flags, which needs an import, and the centring rule becomes `RelativeLayout.CENTER_IN_PARENT`. The named constants resolve to the same ints, so behaviour stays identical. No new test is needed beyond confirming that the bind, register and nickname screens still lay out the same.